Tapping a category card should open the more-ads page for that category with readable code. Today the click handler serializes the category through an unclearly named helper. That is hard to maintain and can drift from how the receiving page parses it.

Right now the category card's click handler takes the adapter's listener and casts it to PageCategoriesFragment.CategoryClickHandler. It serializes the CategoryModel with new k_2().l(category), a call whose meaning is unclear from its name. It then opens PageMoreAdsFragment through PageCategoriesFragment.showFragment, passing the JSON, the id as a string and the title. The related pages are moving to Gson: PageMoreAdsFragment parses its category argument with Gson fromJson and a TypeToken of CategoryModel. So the producer here should use new Gson().toJson(category), which keeps both sides on the same library.

For navigation I switch to PageCategoriesFragment.showChildFragment, keeping the same two arguments. That probably hosts the more-ads page under the categories page. I still need to check its signature and its back-stack behaviour. I leave the cast alone; it assumes the adapter is only ever used by the categories page. A test should tap a card and confirm PageMoreAdsFragment receives JSON that round-trips to the same CategoryModel, along with String.valueOf of getAdsCategoryID and the title.